The game's stage class exposes its members under opaque one-letter names: the root group is `e`, the viewport is `c`, and methods like `T`, `U`, `S`, `X` and `a` do not say what they do. Screens and tests are hard to read and easy to get wrong. The stage should expose `root`, `viewport`, `addActor`, `addListener`, `act`, `draw` and `dispose` under those readable names, with behaviour unchanged.

In this test class, `BallScreensTest` reaches into the stage's root group through `menu.stage.e` and `builder.gameStage.e`. It passes that to `GameDriver.find` to locate a `BrickActor`, either by its image drawable or by its `ItemClickListener` index. Once the stage's root field is called `root`, those references have to be `stage.root` and `gameStage.root`. Nothing else in the lookups changes: the predicates, the `AtlasRegion.MENU_BALLS` icon check and the index-1 popup item all stay as they are.

The renaming touches every caller of the stage, not just this file. `BillingTest`, `MenuScreenTest` and `ChallengeTest` use `.e`. `BallSelectScreen`, `BallBuilderScreen` and `UnlockBallClickListener` use `.c`, `T`, `U`, `S`, `X` and `a`. I still need to search for any other users, because any I miss will fail to compile. The rename adds no behaviour, so no new test is needed. These tests already walk the actor tree from the root, so if they keep passing, that shows the renamed field still points to the same group.